When a bill lookup for Diyalo, Hetauda or HeartSun Khanepani fails with an HTTP error code other than 401, 403, 404 or 500, the app just closes the progress dialog and shows nothing. The user gets no message and no confirm screen, and cannot tell what happened. Any unexpected error code should instead show the same "Something went wrong while processing your request…" message that a 500 gets, so a failure is never silent. The Websurfer payment flow has the same gap and should behave the same way.

In the error handler for each khanepani bill fetch, a CustomHTTPException is switched on its message, which holds the status code. There are cases for "401", "403", "404" and "500", and each calls the matching navigateToConfirm…Screen method with a message and false. Nothing handles any other value, so a 502, 503, 400 or any other string falls through the switch and nothing happens. The Diyalo branch even has a comment saying that other codes only hide the dialog. This silent path is the problem.

The smallest fix is to put a default label directly before case "500", so an unknown code shares the 500 branch and gets the exact same message and call. I prefer that to a separate default block with its own copy of the string. A copy would add a fourth duplicate of the message, and the copies could later drift apart. Placing default before a case label is legal in Java and runs straight into the 500 body. The break there stops it, and the earlier cases are untouched. I will rewrite the Diyalo comment to say that other codes get the 500 message. I also need to apply the same change to the Hetauda and HeartSun switches, and the Websurfer presenter needs the same fix with its own comment update. Other presenters in the project probably use the same pattern and are worth a look.

Tests should send a CustomHTTPException with a code like "502" through each handler and check that the view gets the 500 text with false. They should also check that 401 and 404 still produce their own messages.